Nothing checks that a manager who swipes the Time off screen over to the "Mine" page and taps "Request time off" gets a request that is already filed for themself (Riley Park), with no employee picker. A regression there could go unnoticed.

The existing from-start tests in ManagerScheduleJobsFromStartTest drive the app through FromStart helpers: log in, open More, open Time off, and request time off for someone like Alex Chen. They reach the request form from the default page only. The "Mine" page is reached by swiping, and the form should then be pre-bound to the signed-in manager, Riley Park, so the "Select employee" field hint should not appear. No test covers that path.

The swipe is the awkward part. Rather than synthesizing touch gestures, I find the semantics node that has both HorizontalScrollAxisRange and the ScrollBy action among all roots under the Time off window's decor view. I call ScrollBy with twice the decor width, which probably lands on a later page. Then I let frames settle. I wait for "Alex Chen" first so the pager is populated before scrolling. After opening "Request time off", the test awaits "Riley Park" and asserts the hint text is absent from FromStart.shown(). No production code needs to change for this.